The home screen has three faults. In debug builds it crashes on startup because the person-message badge view is never looked up. Selecting the fifth bottom tab leaves its radio button unchecked. After the city list finishes loading, the current city's id is never resolved. All three should work.

In the startup code, `personMessageView` is only assigned in the non-debug branch. The debug branch then calls `getLayoutParams()` on it to set `leftMargin` from `width * 18 / 25`, so that call hits a null reference. The fix is to assign the view from `R.id.message_person` in the debug branch too, before the layout params are read. I could hoist the lookup above the if, but a one-line assignment in the else keeps the branch structure as it is.

`checkRadioButton` loops over indices 0 to 3 of `tabRadioGroup`, so a fifth tab is never checked or unchecked. The bound should become 5, which probably needs a look against the group's actual child count. When the city data response returns code 200, `app.setList` stores the list. Right after that I want to call `findCityId(app.getCity())` so the id resolves from fresh data instead of an empty list. I should still check that it handles a null city. Tests should pin the debug startup without a crash, index 4 checking correctly, and the city id being set after a 200 response.